The camera logs give misleading information. When applying the flash mode or focus mode fails in AndroidCamera, the error message names handleBeginTakePicture, which sends anyone reading the logs to the wrong method. The two still-image timeout helpers also take a parameter called `when`, which reads like an absolute time even though the value is a relative delay. Log messages and parameter names should describe what actually happened, so that field logs can be trusted when diagnosing camera problems.

In AndroidCamera, the flash-mode and focus-mode handlers each wrap `mCamera.setParameters(params)` in a try/catch for RuntimeException. Both catch blocks log `TAG + ".handleBeginTakePicture exception: "` followed by the message and stack trace. That prefix was probably copied from the take-picture path. As a result, a failed flash or focus setting looks like a capture failure in the log. I will change the prefixes to `.handleSetFlashMode` and `.handleSetFocusMode` so each one names the method it sits in. The catch behaviour stays the same: the error is still trapped and the caller still continues.

`stillImageCaptureTimeoutCheck` and `stillImageFocusTimeoutCheck` pass their argument straight to `mHandler.sendMessageDelayed`, which takes a delay in milliseconds from now, not an absolute time. The name `when` invites a caller to pass an uptime timestamp, which would schedule the timeout far in the future. I am renaming the parameter to `delay` only. The `mHandler != null` guard, the message codes and the call sites stay as they are. The same clean-up applies to AndroidCamera2: its captureStillImage log still says "AndroidCamera.", and a verbose log says "onDisconnect" where the callback is onDisconnected. I will fix those strings too. Nothing here changes behaviour, so a test can only usefully check the emitted log text when a setParameters failure is forced, for example with a mocked camera that throws.